After confirming an appliance's deletion, the app shows the success message but does not reliably land on the details of the location the appliance belonged to. It can end up further back, on the list of locations. Users should return to that location's details.

The current test only waits until the appliance editor's name field is gone. It would still pass if the app popped past the location's details straight to the locations list, so it never catches the wrong destination. The likely cause is in ApplianceControlFragment. Most of its LiveData observers, such as applianceEvents, statusFlow, commandResult and the FragmentStateObserver ones, are registered with the fragment itself as owner. Only pendingPrompt uses viewLifecycleOwner. Each time the view is recreated, for example on return from the edit screen, another set of fragment-scoped observers probably gets added. A single delete event then gets handled more than once and navigates back too many times.

I could make the events consume-once or guard navigation. But the root problem is the duplicate registration, so I'll switch all of those observers to viewLifecycleOwner, matching pendingPrompt, and update the comment. The statusObserver registered with observeForever is managed separately and needs its own look. The test should pin down the destination: appliancesRecyclerView is present and locationsRecyclerView is absent. It should still check that the delete request reached the server.